Tests that need a user signed in plus a few answers of their own each build the same wrapper dispatcher by hand: try the test's answers first, then fall back to the sign-in answers. A new Console tab test needs the same setup. The shared test server helper should offer this layering once, so tests state only their own answers.

Today LocalServer has answering, which gives each path part its body and 404 for anything else. It also has signInAnswers, the server's side of user1's sign-in. TermsDialogTest and VerificationFromTheAppTest each build an answering dispatcher on a throwaway MockWebServer and take its dispatcher. They then set an anonymous Dispatcher on the real server. That dispatcher asks the own dispatcher first, and when the response status contains "404" it passes the request to signIn. The Console tab test would be a third copy, so I am moving this into one static helper that takes the server and the part/body varargs.

A test's own answers win because they are tried first. Anything they return 404 for falls through to sign-in, and that chain still ends in 404 for paths neither side knows, which the login chain passes over. The helper keeps the same "404" status check the copies use. The two existing tests switch to the helper. TermsDialogTest's private gateway wrapper also goes away in favour of an importable LocalServer.gateway, which still needs checking. The tests themselves pin the behaviour: sign-in still completes while test-specific paths are overridden.